Several spots in the order adapter build plain strings through needless StringBuilder chains: wrapping a single value before passing it to Html.fromHtml, assembling a fixed " Phone Verified" suffix from pieces, and appending the phone line onto the communication text. This makes simple code harder to read and review. Rewrite them as direct expressions while keeping every produced string exactly the same.

Right now the adapter uses StringBuilder in three places where it adds nothing. In the activity-content branch it appends activityLog.getActivityContent() to an empty builder and calls toString() before handing it to Html.fromHtml. The "no" action type builds " Phone Verified" from two literal appends, only when getCommunicationValue() contains a backtick. The phone block starts a builder from orderCommunication, appends "Phone: <b>", the formatted number and "</b> <br>", and assigns the result back. Each one can become a plain expression. The content is passed straight to fromHtml, the suffix becomes the literal " Phone Verified", and the phone line uses += with ordinary concatenation. This is the same cleanup being done elsewhere, where redundant locals and ternaries are dropped.

Output must not change. One edge case: if getActivityContent() returns null, the builder turned it into the text "null", while passing it directly hands fromHtml a null, so behaviour could differ there. I should check whether that content can be null. Likewise, if orderCommunication were null, += would still give "null" followed by the text, which matches the old append. The Helper.isValidPhoneNumber guard and formatPhoneNumber call stay as they are. A test should pin the exact "Pay @Store Phone Verified" label and the phone HTML fragment for a valid number.